The in-app WAP payment page automatically grants location access to any page that asks for it. A payment screen has no reason to know where the user is. Geolocation requests from that web view should be refused, and a test should lock this in.

Today WapPayChromeClient overrides onGeolocationPermissionsShowPrompt and calls the callback with allow set to true and retain set to false, so every origin loaded in the payment web view gets the user's location. Payment does not need location. The fix is to pass false for allow and keep retain false, so nothing is remembered between prompts. The existing call to super stays. I could drop the override entirely and leave the default behaviour, but I have not checked what the default does with the callback, and an explicit refusal is clearer.

In PayTest, the wap payment test already reaches the wappay_content_wv web view. I'll take its web chrome client through the Robolectric shadow, fire a geolocation prompt with a recording callback, and assert that allow comes back as exactly FALSE. A null result would mean the callback was never invoked, and that also fails the assertion.